On the shopping detail screen, tapping share to WeChat before the QR image has finished loading sends a share with no image. Instead, the user should get a short message saying the image is still loading and asking them to try again, and nothing should be shared.

In ShoppingDetailFragment the share handler fills a share bean with the title, the WEIXIN platform and isBigImage set to true. It then sets mediaObj to qrBitmap and calls ShareUtil.buildShareAction(...).share(). qrBitmap is only filled in once the bitmap load completes. A tap before that sends a null mediaObj, and the existing comment already records this. I could disable the share button until the load finishes, but that spreads state into the load callback and the view. A guard in the handler is local and covers every path into it.

So when qrBitmap is null I show a short Toast, "图片加载中，请稍后再试", and return before building the share action. That needs an import of android.widget.Toast. If the load fails outright, the user probably keeps getting this same message, which is worth a later look. A test should check that no share fires and the toast appears while qrBitmap is null, and that the share goes through once it is set.